The fragments that load videos and playlists go through a mix of helper classes, and each has its own callback style. The search screen gets results through a callback method with one name. The playlist screen uses a differently named method with the same shape, and playlist search uses a third. Opening and encoding go through yet another helper. The aim is one consistent way for fragments to ask for search, channel and playlist results and to receive them. This makes the screens read alike and keeps new ones from adding a further variant. What users see must not change.

In the video search fragment, the first page for data mode 2 comes from SearchApi.loadSearchResults(activity, …). Inside the background task for mode 1 it comes from SearchApi.fetchSearchResults(query, null, …). Later pages use fetchSearchResultsPage or loadSearchResultsPage. Every call passes a VideoCallback whose method is onVideosLoaded(videos, pageToken). Clicks and query encoding go through ApiUtils. Elsewhere, the playlist fragment already takes results through a nested SearchApi.VideoCallback with onResult, and playlist search uses a PlaylistCallback with onPlaylistsLoaded. So the same pair of "list plus continuation token" appears under three method names and two interface locations, and the load/fetch prefix is the only cue for which variant runs where.

I'm moving all of this onto a single PlaylistApi with one ResultCallback whose method is onResult, and onto AppUtils for openVideo and encode. Rather than keep load- and fetch- prefixes, I'd tell the variants apart by whether an activity is passed: searchVideos(activity, query, cb) versus searchVideos(query, token, cb), and likewise searchVideosNextPage. The fetch variants also appear inside BackgroundTask.doInBackground, and ChannelVideosFragment's comment warns that its callback must store results before doInBackground returns. So the activity-less overloads have to keep whatever ordering the old fetch calls had, probably synchronous. The activity variants can keep whatever delivery they had. The null page token in the mode 1 call doesn't make the overload ambiguous, because the first argument is a String from encode, not an activity.

I'll keep behaviour byte-for-byte apart from names. The query is still encoded in modes 1 and 2. The next-page token is passed raw here, while the channel fragment's background task encodes it. I won't unify that in a rename. The bodies of the callbacks, including the loading flags and the footer-row removal, stay as they are.

The same renames have to land in the channel, playlist and playlist-search fragments. The old SearchApi, ApiUtils and VideoCallback types need removing or redirecting, and imports need updating. PlaylistFragment's BackgroundTask overrides and comments should move to doInBackground and onPostExecute. A test should check that the mode 1 first page and next page fill videos and nextPageToken before the task finishes. It should check that mode 2 delivers through onResult with the token passed through unchanged. Beyond that, compiling every fragment is the main guard that no caller is left on the old names.